Several names across the codebase are vague. Examples are a `time` parameter that really means minutes from now, a `dur` parameter that means animation mix time, and magic stat and room numbers. Readers have to guess what these mean. I want clearer names with no change in behaviour, so the code is easier to maintain.

In the Android launcher, `setNotification` takes an `int time`, and only a comment explains that it counts minutes from now before it is passed to `cal.add(Calendar.MINUTE, time)`. Renaming the parameter to `minutesFromNow` makes it explain itself. I can then cut the comment down to the part that still adds something: an RTC alarm whose time has already passed fires at once. `getLanguage` stores `Locale.getDefault().getLanguage()` in a temporary variable only to return it, so it can return the value directly. Both edits are pure renames or inlining. The calendar arithmetic, the intent and the returned language code all stay the same.

This is part of a wider cleanup pass. In other classes, `dur` becomes `mixDuration`, `tx`/`tx2` become shelf and food offsets, stat index 0 becomes `Stats.HUNGER`, and room 2 becomes `MainRoom.BEDROOM`. Because Java parameter names are not part of a method's signature, renaming the parameter does not affect callers. There is no new behaviour to test. The existing build and a quick check that notifications still fire after the same delay are enough.